Across the app's activities, including the message-sending screen, toast messages are created with a bare `0` as the duration argument instead of the named Android constant. The behaviour is correct, since 0 means a short toast, but the literal hides that intent. Readers have to know or look up what 0 stands for, and lint flags these calls. We want every toast in these screens to state its duration by name, with no change in what users see or how long the messages stay up. That makes the code easier to read and keeps it consistent.

In this activity every `Toast.makeText` call passes the number 0 as its duration. That covers the "正在定位,请稍候" hint shown before a location fix arrives, each "图片过大,压缩失败" fallback after picture compression fails, the "图片不要大于8M" size rejection, the empty-content warning "请输入消息内容", and "发表成功" in the handler's case 0. The value 0 is what `Toast.LENGTH_SHORT` resolves to, so these toasts already show briefly. The trouble is only that the literal doesn't say so. A comment in one of the other activities even has to spell out "Duration 0 is Toast.LENGTH_SHORT", which shows that the intent isn't obvious from the call itself.

My fix is to replace each literal 0 with `Toast.LENGTH_SHORT` and leave the message text, the context argument and the surrounding logic untouched. I considered wrapping the calls in a shared helper, since the same `makeText(...).show()` pattern repeats many times. That would touch control flow in many places and add a new name for little gain, so I won't do it here. A plain constant substitution keeps the effective argument identical and the intent explicit. I'm also choosing SHORT, not LONG, because the aim is to keep existing behaviour exactly. Lengthening any message, such as the compression failure, would be a separate decision.

The same pattern appears well beyond this file. BlogAct, PremierAct, ProviderSearchAct, SalerLocationAct, WeatherCityAddAct and SetupAct all pass 0 too, including the calls that take a string resource id such as `R.string.no_result`. I'll apply the same replacement there so the codebase ends up consistent. I still need to search the remaining files for any `makeText(..., 0)` I haven't caught yet. Some calls are split across two lines, with `.show()` on the next line, which a naive search might miss. The context arguments vary between `getApplicationContext()` and `SendMessageAct.this`, and I leave them as they are.

Because the constant compiles to the same value, there is no runtime difference to test. The useful checks are that the project builds, that a search finds no remaining toast calls with a numeric duration, and that lint no longer reports wrong toast durations. A quick manual look at one toast, for example the empty-message warning, should confirm it still appears for the usual short time.